When the picked image cannot be decoded, the upload still goes out, just without a file part, and the caller gets no clear failure. The upload should fail with an error naming the path instead. The JPEG part should also carry a proper content type.

Right now the upload method builds a multipart body and attaches the "file" part only inside the branch where the bitmap exists. It then calls execute on uploadImg no matter what. So when decoding fails, a request with no image goes out, as the trailing comment admits. The server then either rejects it with a vague error or accepts an empty upload. Meanwhile the subscriber is never told the real reason. The image part's media type is also wrong: "image/png/jpg" is not a valid type, while the bytes are always JPEG from Bitmap.CompressFormat.JPEG.

I'm adding an else branch that calls subscriber.onError with an IllegalStateException that includes the path, then returns before execute. Reporting through the subscriber, instead of throwing, keeps errors on the same channel callers already handle for network failures. The media type becomes "image/jpeg". A test should decode a bad path and check that onError fires with that exception. It should also check that no request is sent.